The request header interceptor still depends on a standalone package-name helper, on an unclear string call for trimming the version, and on a token field of the token store that it should no longer read. Other parts of the app already get strings and the package name from the shared application context provider. The interceptor should do the same. It should send the same User-Agent text as before, with the version cut at the first "-". It should send the real app package name and read the current login token from the store's observable token value. Every API request depends on these headers.

Today the interceptor builds the User-Agent by picking a product label from the hard-coded "chinaProd" flavour checks. For "chinaProd" that label is "Breeze CN". It then appends "/" and pin_ver, trimmed through kotlin.text.StringsKt.L(pin_ver, "-"), followed by the build, the OS string and the OkHttp version. The name L does not make clear what it returns. It reads like "the part before the dash", but I cannot tell from the call how it behaves when no "-" is present. The interceptor also sets x-app-package from AppInfo.getPackageName(), and it reads the token from tokenStore.loginToken.

I'll switch the trim to StringsKt.substringBefore(pin_ver, "-", pin_ver). Its meaning is explicit. For "7.3.3-1.4" it gives "7.3.3", which matches the example in the existing comment. If the version ever has no dash, the full string is used rather than something empty or surprising.

For the package name I'll call AppContextProvider.getContext().getPackageName() and drop the util.AppInfo import. AppContextProvider is already imported here, the sponsor text types and DataConfiguration are moving onto that same provider, and Setting already uses it. Keeping a separate helper just for one value in this file isn't worth it. This does rely on the provider's context being set before the first request goes out, and I need to check that application startup still guarantees this.

For the token I'll read tokenStore.tokenLiveData.getValue(). I'm assuming this is the store's current observable token, but I still need to confirm that the field exists on the store and carries the same login token that loginToken did. The null handling stays the same. A null token falls back to TokenHolder.defaultLoginToken, and when both are null the header is left out. The language, timezone, app version and storefront headers stay the same.

A test should pin down several things. With pin_ver at "7.3.3-1.4", the User-Agent should start with "Breeze CN/7.3.3 (cn.breeze; build:". A version string without a dash should pass through whole. x-app-package should equal the context's package name. The token header should use the store's value when it is present, use the default token when the store's value is null, and be absent when both are null.